ReadingPreferenceViewModel takes an unclear, untyped `a_2` dependency. To reach the preferences API it has to dig through `repo.a`, `RepositoryHolder` and `k_2` with a chain of unchecked casts. That is hard to read, breaks easily and fails at runtime if any layer changes. The view model should depend directly on a clearly typed preference repository and fetch reading preferences through it.

Right now the constructor takes `repo: a_2`, and loading reading preferences casts `repo.a` to `RepositoryHolder`, takes its `remote`, casts that to `k_2`, and casts `remote.a` to `PreferenceApi` before calling `getReadingPrefers`. Each cast is a place where a ClassCastException can appear, and the names say nothing about intent. I'll change the constructor parameter to `UserPreferenceRepository` and call `repo.api.getReadingPrefers(SectionsModel(sections))` directly. That lets me drop the imports of `PreferenceApi`, `RepositoryHolder`, `k_2` and `a_2`. The mapping through `toDomain()` and `ErrorHandler.handle` stays the same, and so does the one-element sections array built from the current section.

I'd rather type the dependency properly than wrap the cast chain in a helper, because a helper would keep the fragile casts. Whatever constructs this view model, probably a factory, has to pass a `UserPreferenceRepository` now, and I need to check those call sites. Nearby code such as PreferenceFragment is also moving to clearer names like `putInt`, `getInt` and `delegate`, so this fits with it. A test should build the view model with a fake repository whose `api` records the SectionsModel. It should check that the request holds exactly the current section, and that success and error still reach the state stream.